The profile-edit test and the business-signup test each carry their own long copy of the steps that fake picking a photo and return it to the screen as the picker's result. The copies have already drifted: the profile one skips a step the signup one performs before delivering the result. I want one shared way to simulate a picked photo, so both screens are tested the same way and a future fix lands in a single place.

In ProfileTest, after clicking rlImage on ProfileActivityName, the test pulls the next started-for-result intent, writes a few PNG header bytes to "hal.png" in the cache dir, wraps the path in an ImageFile, puts it in an ArrayList under "ResultPickImage" and calls receiveResult with RESULT_OK. SignupTest does the same with "me.png", but it also consumes the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() just before delivering the result. The profile copy lacks that step, which is probably an oversight. I move the SignupTest sequence, including that call, into a static package-level helper in SignupTest that takes the Activity, and call it from both tests. I put it there rather than in StandInServer so it stays beside the test it came from. Both test classes are probably in the same package, which a package-private helper needs. The profile test then writes "me.png" instead of "hal.png"; nothing after the pick reads the file name, so that difference should not matter.

The helper declares throws Exception, so the profile test method has to declare a compatible throws clause; it already needed one for the FileOutputStream write, but I should check it is broad enough. ProfileTest's ImageFile, File, FileOutputStream and ArrayList imports become unused and go. The profile test's later steps, setting etAgentName and etPhone and clicking btnSaveInfo, stay as they are and should still pass with the shared pick, which now also drains the pending activity start the way signup does.